The images observer on the detail screen no longer fits the activity it serves. It carries a type parameter it never uses. It reaches the pager adapter and toolbar through a raw lazy field with a cast and through a static binding accessor. Because the activity now exposes these members directly, the observer should compile against it and keep setting the title and images as before.

Today ResourceImagesObserver is declared with a type parameter T that nothing uses. In onChanged it reads the pager adapter by calling getValue() on the activity's pagerAdapter lazy and casting the result to ImagePagerAdapter. It gets the toolbar through a static DetailActivitykoss.bindingOf helper and that binding's tb field. The activity has changed. pagerAdapter, binding and viewModel are now public Kotlin properties, so Java sees getPagerAdapter() and a public binding field. The binding class names the view toolbar, not tb. The old access paths no longer line up with what the activity exposes.

I switch to getPagerAdapter(), which returns the adapter type directly and removes the cast. I read activity.binding.toolbar. I also drop the unused T. Anything that constructs the observer with a type argument, probably in the activity, needs a look. The rest of onChanged should behave the same: it sets the title from resource.name and compares resource.images against the adapter's images. A test should check that a changed resource updates the toolbar title and the pager images.